Several test step helpers (the care, food and boards steps) each carry their own copy of the code that hands a finished screen's result back to the screen that started it. These copies differ slightly and drift apart. Test code should have one shared way to return activity results, so the step classes stay small and behave the same.

Today CareSteps.returnResult takes the closed activity's starting intent and passes it, with the shadow's result code and result intent, to shadowOf(caller).receiveResult. FoodSteps.returnResult and Boards.answer do the same work through a ShadowActivity local and then call idle(). Boards.answer also asserts that the finished activity isFinishing first. The shared TestBackend class, which already gives CareSteps its await helper, is a natural home for one returnResult(caller, finished). FoodSteps and Boards will call it and keep their own idle() afterwards. CareSteps will drop its copy, along with the Activity and Intent imports that only it used.

Any care test that called CareSteps.returnResult has to switch to the shared helper. I still need to find those callers. The isFinishing assertion from Boards may be lost unless the shared version keeps it, so I should decide that on purpose. The shared version probably should keep it. The existing care, food and board flows that pass results back are the tests to pin this down. They must still see the same result code and data once they move to the shared helper.